The chat "more" panel adapter binds its cells through opaque BaseViewHolder helpers named lite_new and lite_this. These names hide what the calls do and do not match the standard view-holder API. Each cell should bind through the normal, readable calls so the adapter is clear and consistent with the rest of the codebase.

In convert, ChatMoreAdapter calls helper.lite_new(R.id.more_ll) twice. The first call reads the layout params. Their width is set to the screen width minus 28dp of side spacing, divided by columnCount. The second call writes the params back. It then calls helper.lite_this(R.id.logo, item.getResID()) to put the icon on the logo view. From how they are used, lite_new returns a view by id and lite_this sets an image resource. Those names say nothing about either job, so readers have to dig to follow the code.

I am renaming these to BaseViewHolder's getView and setImageResource. The same rename is going through the other adapters, such as CountryCodeAdapter, FriendListAdapter and WithdrawalChannelAdapter. I could wrap the old names instead, but every call site should use one vocabulary. The width math, the setText on name and the arguments stay the same. Behaviour should not change. A check that each cell is still about (screen width − 28dp) / columnCount wide and shows the right icon and name is enough to pin that down.